When the YUV shader program fails to link or validate, the code only fetches the info log. The program is still marked initialized, so callers go on to use a broken program, and the GL program and its shaders are never freed. A failure should be reported clearly in the log. The program and its shaders should be released, and the object should stay uninitialized so later code can tell that setup did not succeed.

Right now, after linking `_fuYUV.program`, the code checks `GL_LINK_STATUS` and, later, `GL_VALIDATE_STATUS`. In either failure case it calls `getShaderInfoLog` on the program id. That looks wrong, since it is a shader-info routine applied to a program, though I still need to check exactly what it does. Either way it then falls through, and by the existing comment `initialized` gets set to true. So a program that failed to link or validate is treated as ready, and the program and shader objects leak. The root cause is that neither failure branch stops the setup.

I'll add a small private helper. It reads `GL_INFO_LOG_LENGTH` through `glGetProgramiv`, pulls the log with `glGetProgramInfoLog`, decodes it as US-ASCII and logs it at WARNING. Then it deletes the program and the `vertexShader` and `fragmentShader` objects. Both failure branches call it and return early, so the assignment to `initialized` is skipped and it keeps its value. I'll update the comment to match. I'm doing this rather than only swapping the log call, because the real defect is continuing past the failure.

One edge case needs a look: a zero log length, which would allocate an empty buffer. It's also worth checking whether `vertexShader` and `fragmentShader` are still valid ids at this point. A test should force a link failure and assert that `initialized` stays false, that a warning is logged, and that the delete calls happen once.